getDayStart reads the JVM default time zone twice and asks for the timestamp's offset twice. If the default zone changes between those reads, the day boundary and its correction can disagree. It should use one zone and one offset throughout, with results otherwise unchanged.

Right now getDayStart computes dayTimestamp from TimeZone.getDefault().getOffset(timestamp). Only after that does it fetch TimeZone.getDefault() again into tz, and it calls tz.getOffset(timestamp) a second time to find the instant whose offset becomes utc2hostTime. Both reads of the default zone should agree, but nothing ties them together. If another thread changes the default zone in between, the truncated local day and the midnight correction come from different zones. Even without that, asking for the same offset twice is redundant and obscures that both steps depend on one value.

My plan is to fetch tz first, store tz.getOffset(timestamp) once as offset, and use it both for dayTimestamp and for the dayTimestamp - offset lookup. I am not changing the separate lookup of the offset in force at midnight. That lookup is the daylight-saving correction the comment describes, so it must stay a distinct call. A test should fix the default zone and check that the result matches the current behaviour. It should cover an ordinary day and a day that starts across a daylight-saving switch. It should also check the comment's example, where a +3,600,000 offset gives 23:00 UTC on the previous day.